In the ex-warehouse dialog, there are two problems with the price fields. Tapping the ex-warehouse price field moves the cursor in the warehousing price field instead of its own. Also, when a materiel has a recorded warehousing price, a unit price left over from earlier can remain and be used. The focused field should get its own cursor, and the stale price should be reset.

In the click handler, the case for R.id.et_exwarehourse_price calls setSelection on etWarehoursingPrice and uses that field's text length. The cursor therefore lands in the wrong EditText, and the ex-warehouse price field gets no cursor positioning. This looks like a copy-paste slip. The fix is to point both the getText check and the setSelection call at etExwarehousePrice, keeping the null guard so the selection falls back to 0.

In the block that fills the fields from materielListBean, the branch where getWareHoursing_price() is not -2 sets the text of etWarehoursingPrice but never touches price. Only the unit-price branch assigns price. That means a value from a previously shown materiel can persist and probably feed later calculations. I am resetting price to 0 in that branch so it doesn't hold a stale unit price. I still need to check where price is read afterwards, to confirm that 0 is handled sensibly there. A test should pin the cursor ending up at the end of the ex-warehouse price field, and price being 0 after a bean with a warehousing price follows one with a unit price.